The code in this quality-settings store, and in a few files around it, carries some needless noise. The set of weak MediaTek hardware names sits in a variable whose name does not say what it holds. QualitySettings is built with an explicit `.invoke(...)` call instead of a plain constructor-style call. Other files have similar leftovers: throwaway locals, an unused remembered value, and an unclear lambda parameter name. These should be tidied so the code reads naturally, with no change in behaviour.

In QualityStore, `slabyH264` lowercases `Build.HARDWARE` and checks it against a set holding "mt6768" and "mt6769", then looks for an OMX.MTK AVC encoder. The set is stored in `zheltoe`, a name that has nothing to do with its contents. I'm renaming it to `slabye`, which matches the property name and the comment about an old, weak encoder. The lazy init, the runCatching fallback to false and the codec scan stay as they are.

The store builds QualitySettings in three places with `QualitySettings.invoke(...)`: when applying auto values, when restoring the "mine_" values, and in `load`. Calling `QualitySettings(...)` reads as ordinary construction and resolves to the same function, so the arguments and their order don't change. A few things still need a look: whether QualitySettings is a class or a companion `invoke` that clamps. The comment that save() does not clamp suggests the exact values pass through either way. I'm leaving that behaviour alone and only changing how the call is written.

The receiver needs the same call-site cleanup. Its `igrat` lambda parameter becomes `fayl`. In other files I'm inlining single-use locals (a log message, a Wi-Fi status string, a texture alias) and dropping an unused `remember { settings }`. Nothing should change at runtime. I'd lean on existing tests: `load` returning DEFAULT_QUALITY fields for missing keys, the "mine_bitrate" early return, and `slabyH264` being false on hardware outside the set.